The splash screen test uses reflection to read private fields, and it does this through a helper that lives on the menu test class. Every read is written as LushingtonMenuTest.field(...). That ties the splash test to an unrelated test class and makes the assertions long and noisy. Several other test classes also keep their own private copies of small helpers such as reflective field reads, active-particle counts and play counts. The splash test should take its field reads from the shared game test support, in the same way the other tests already do, so the helpers have one home.

At the moment LushingtonSplashTest builds the splash activity and then uses LushingtonMenuTest.field to get several things. It pulls the Engine from the content view's first child, the scene's ColorBackground and its colour channels, the scene's child sprites, and the logo's mScaleX. It checks those values at a few points as the main looper advances. The only cross-class dependency is on the menu test for this one reflection helper. Other test files already statically import field from GameTestSupport, so a shared copy probably exists there or is being put there as part of this cleanup. I still need to check that GameTestSupport.field is generic in the same way as the menu test's version. The assignments to Engine and ColorBackground, and the List<Sprite> binding, all depend on that generic return.

The fix here is a static import of GameTestSupport.field, with each call written as a plain field(...). I prefer this to static-importing LushingtonMenuTest.field. That would only hide the odd dependency, and the point is that the menu test should not be a helper library for the splash test. The other files move the same way. They pull activeUnits, activeParticles, plays and tapNow from GameTestSupport, although a few still take menu-specific helpers such as row, tapRow, text, imageId and firstTrackPlaying from LushingtonMenuTest. If no other test still uses LushingtonMenuTest.field, it may be able to go away, but that needs a look across the project.

No behaviour should change. The splash test must still assert the same things: a white background, a logo scale of 0.75 at the start, about 0.875 after 1750 ms, no started activity after a further 1550 ms, and then a start of LushingtonMenu with the splash finishing and the scale at 1. Running the unchanged assertions under the new import is the whole check. If the shared helper resolves fields differently, for example by not walking superclasses, the lookup of mScaleX on the sprite would fail, and the test would show that.